MainActivity currently sets up the no-internet dialog and the auto-blur gallery picker using bare numeric literals: 1 for the window feature, 0 for the background colour, and 2 as the activity request code. Comments next to them explain what each number means. This is fragile and hard to read. If the auto-blur request code ever changes, the hard-coded 2 can quietly drift out of sync and send gallery results to the wrong place. The wanted outcome is for each value to be expressed through its named framework or class constant. Behaviour stays exactly the same, and the explanatory comments are no longer needed.

In the offline branch, MainActivity builds AppDataManager.dialog with the UserDialog style. It calls requestWindowFeature(1) with a comment saying 1 means FEATURE_NO_TITLE, and later sets the window background to new ColorDrawable(0) with a comment saying 0 is fully transparent. Further down, the gallery button's click listener calls startActivityForResult with the literal 2, and a comment says this equals GALLERY_REQUEST_CODE_AUTOBLUR and routes the result to AutoBlurActivity. All three numbers are correct today. The comments exist only to make up for the missing names, and the request code is the risky one: the named constant and the literal are two sources of truth.

I will use the named constants instead. Window.FEATURE_NO_TITLE replaces the 1, Color.TRANSPARENT replaces the 0, and GALLERY_REQUEST_CODE_AUTOBLUR replaces the 2. This needs imports for android.view.Window and android.graphics.Color. I prefer the plain framework constants over a transparent colour resource, or over supportRequestWindowFeature, because either of those could change behaviour on some devices. These constants have the same values, so nothing at runtime changes. I will trim the dialog comment so it keeps only the note about the dialog being non-cancellable. I will reword the background comment to drop the numeric explanation, and drop the request-code comment entirely, since the identifier says it all.

Before relying on GALLERY_REQUEST_CODE_AUTOBLUR, I still need to check where it is declared and that the click listener can reach it. The comment implies it is 2, but I should confirm that and confirm that onActivityResult compares against the same constant. This is a pure refactor, so a test should pin down the existing behaviour. Picking an image from the gallery button should still reach the auto-blur handling. The offline dialog should still show with no title bar, a transparent window background, and no way to cancel it.